The Robolectric test classes (dashboard, faults and service functions, monitors) each carry their own copy of the same scaffolding. Each keeps a private list of started screens, its own "start this Intent" and "text of this view" helpers, and its own cleanup of the process-wide settings. That cleanup differs from class to class, so what one test changes (stored preferences, chosen language, config instance, open activities) can leak into the next. I want one shared place that starts and tracks screens and resets that state after every test. The dashboard's generic-engine warning test should also check that its message ends with the identification read at connect.

Today DashboardTest keeps a `screens` list and a private `start(Intent)` that builds the named activity, sets it up and records it. It also has two `text` helpers. Its setUp clears the "BTOOL_SETTINGS" shared preferences and then calls `freshConfig()`. Its tearDown pauses, stops and destroys every recorded screen, calls `LocaleHelper.removePersistedLang`, and calls `freshConfig()` again. FaultsAndServiceFunctionsTest and MonitorsTest repeat the screen list and keep their own `dropConfig` built on reflection. The cleanup is not the same in each class. Only the dashboard clears preferences and language explicitly. So whether a test is isolated depends on which class it lives in, and the same pause/stop/destroy loop sits in three places.

TestConnection is already the helper every one of these classes imports for `waitFor`, and it already owns the connection settings it writes into AppConfig. It is the natural home. I will give it a static list of controllers, with `track(controller)` to record one built elsewhere and `start(Intent)` to build, set up and record the activity an Intent names. It also gets `text(...)` and a `reset()` that ends everything after a test. I considered a JUnit rule instead, but the helpers are static imports the tests already use, and a rule would still need a shared static place for screens started from inside helpers. A base class would tie the test classes together for no gain. In the dashboard test, the four `Robolectric.buildActivity(...).setup()` calls followed by `screens.add` each become a single `track(...)`. The local `start` and `text` go away, and tearDown shrinks to `TestConnection.reset()`.

`reset()` has to cover everything the dashboard's tearDown did. That means destroying the tracked screens, removing the persisted language, and dropping the AppConfig instance so the next `freshConfig()` reads it anew. I still need to confirm it clears the stored preferences too, since the dashboard's setUp will no longer clear them itself and will rely on the previous test's reset. The socks proxy properties that refuse a fall-back to the fixed adapter addresses move into a static initializer, so they hold even for tests that never open a connection. While I am in the constructor, I will add an overload that takes the dialect, adapter type and protocol, with the present ENET/DCAN pair as the default.

One edge case is the dashboard's "what's new" assertion. It passes a View from a dialog, not an Activity and id. The shared `text` is probably the Activity-and-id form, so there I will cast to TextView inline rather than widen the shared helper for one caller. Another is ordering: inside a `try (TestConnection conn = ...)` block, close() disconnects before tearDown destroys the screens. That matches today's order, because the old loop also ran after the block. Screens opened through the shared `start` are always tracked, so none survive into the next test.

FaultsAndServiceFunctionsTest and MonitorsTest drop their own lists and `dropConfig` and import the same helpers. In the faults test, the scan test and the clear-one-module test open the same connection and run the same scan, so they merge into a single test.

For the engine warning I will keep the `msg_engine_generic` prefix check. I will also assert that the message ends with "ZZ(5A 5A) / 12 34", the identification read at connect, and pass the message as the assertion text so a failure shows what was actually shown. The tests for theme and font, language, and the paused dashboard's empty main-looper queue should keep passing unchanged, and they show that reset leaves no state or scheduled work behind.